When a remote party hangs up, joins a group call, is busy, or a WebRTC result arrives, the call listener notifies every registered stub listener. If a listener registers or unregisters itself, or another one, while being notified, the dispatch loop can fail and the rest of the listeners miss the event. Notification should reach each listener reliably even when the listener set changes during a callback.

Today the hangup, joined and busy branches, and the non-error branch of the WebRTC result handling, each walk mListeners directly with a for-each loop. A listener reacting to onCallStubNotifyHangup quite plausibly tears down its call and removes itself, and that edits the collection the loop is walking. With a typical list that throws ConcurrentModificationException and the remaining listeners never hear about the hangup. A change from another thread during dispatch would hit the same failure.

I'll iterate over a fresh LinkedList copy of mListeners at each of these four dispatch sites. That leaves registration code and the collection's type alone, and LinkedList is probably already imported, but I still need to check. Making mListeners a CopyOnWriteArrayList would also work, but it touches the declaration and every other user of it, and I'd rather keep this change local. One side effect is that a listener removed mid-dispatch still gets the current event, which is acceptable. A test should register a listener that unregisters itself inside onCallStubNotifyHangup, next to a second listener, and assert that both are called and nothing throws.